The adapters call helpers with names like PhotoLoader.L, PhotoLoader.H().B, ABTextUtil.f0, b0 and e0. These names say nothing about what they do, so every caller has to look up the helper to learn whether it sets text with a fallback, formats a price or loads an image. The helpers should carry names that describe their behaviour, and every call site should still render exactly as it does now.

In the bargain area list adapter, the cover image loads through PhotoLoader.L(ivCover, item.img, 3). The goods name, store name, distance and both prices go through ABTextUtil.f0(view, text, "--"). From how it is used, f0 probably sets the text and shows the given default when the value is empty. The distance string is built from item.distance with "0" used when it is empty, then "km" appended. The prices get a "¥" prefix at the call site. Because the prefix is added before the call, f0 receives a non-empty string even when the price is empty, so "--" probably never shows for those fields. I am only renaming here, so I keep that behaviour as it is. f0 becomes setTextOrDefault, and L becomes load with the same arguments.

I rename these helpers across the whole codebase rather than adding wrappers beside them. Keeping both names would leave the opaque ones in use. That means b0 becomes setPriceOrDefault, e0 becomes setText, H().B becomes getInstance().loadCachedWebp, and x, m and p become loadImage, loadAvatar and loadAvatar. Two different methods, m and p, both become loadAvatar, so I still need to check that their parameter lists differ enough for the overloads to resolve. A test should confirm that text and default handling are unchanged, for example an empty distance showing "0km".